The Dagger factory that supplies the gRPC circuit breaker's failure stream refers to `io.reactivex.q_2`, a type that doesn't exist under that name. The sibling HTTP factory and NetworkModule use the same placeholder. The factory should speak in terms of RxJava's real `Observable`, so it compiles, matches what the module actually provides, and stays readable alongside the other providers.

Right now ServerStateClientInterceptorProvider implements `Factory<q_2<*>>`. Its `get()` pulls a GrpcCircuitBreaker from the Provider on every call and hands it to `provideServerStateClientInterceptor`. That method delegates to NetworkModule and wraps the result in `Preconditions.checkNotNull`, so a null throws a NullPointerException instead of being injected. The module function just returns the breaker's `failureObservable`. The only problem is the unclear type name `q_2` in the import, the Factory type argument and both return types. The right name is `io.reactivex.Observable`, because that is the type `failureObservable` is declared as in RxJava 2.

I'm doing a pure rename and not touching behaviour: same per-call Provider lookup, same null check and message. A factory typed against `Observable<*>` only compiles if NetworkModule's `@Provides` returns it too. So the module and the HttpCircuitBreaker factory change together, and I'll fix the module's `Schedulers.b()` to `Schedulers.io()` while I'm there. A test should check that `get()` returns the breaker's failureObservable and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".